When the content screen is launched to show a specific mod, it only switches to the user mods tab and ignores which mod was asked for, so the user still has to search for it by hand. Launching with a mod id should open the catalog tab and then show that exact mod's detail sheet, not the first mod or none at all. The screen's pager adapter and page-change listener should also be written against the standard ViewPager and FragmentPagerAdapter API instead of their current unclear names, so the screen builds and reads like the rest of the app.

Right now goToModAdapter(id) calls box_pager_.setCurrentItem(1) and nothing else, and its own comment says the id is unused. So the catalog tab opens, but no mod detail ever appears. The user mods page already has a way to show a mod's sheet: a request tagged "modGet" whose reply, handled by UserModsFragment._req_request_listener, opens the sheet. What is missing is sending that request for the given id.

The catch is timing. UserModsFragment.req and its listener are static fields that the fragment probably sets up when its view is created. setCurrentItem(1) does not build the page at once; the pager builds it on its next layout. If I called req.startRequestNetwork straight after setCurrentItem, I could get a null request or one left over from an earlier fragment instance, and the reply would reach a listener whose views are gone. So I post the call on box_pager_. By the time it runs, the pager has built page 1, and req and the listener belong to the live fragment. I could also pass the id through fragment arguments and let the fragment fetch the mod itself, but that needs new plumbing in the fragment and adapter. A posted call reuses the existing request and reply path. The URL is ConnectionUtils.path + ConnectionUtils.modGet + id + "?client_id=1", with tag "modGet", so the existing handler sees an ordinary modGet reply.

For edge cases: the id arrives as an int, but the launch intent carries "launch_mod_id" as "2.0". Whatever reads that extra probably has to turn it into an integer before calling goToModAdapter, and I need to check that. Page 1 must also stay the user mods page. The adapter's comment says position 1 is UserModsFragment and tabCount stays at 2 or below, and I am not changing that.

While in this file, I am replacing the adapter's base class y_2 with FragmentPagerAdapter. The page-change listener becomes ViewPager.OnPageChangeListener, added through addOnPageChangeListener, with onPageScrolled (which takes the extra pixel-offset int), onPageSelected and onPageScrollStateChanged. onPageSelected keeps setting the matching bottom-navigation item as checked. The StatusBarHelper call at the top of initialize, and its import, go away, as they do in AuthActivity, which is changing alongside. ConnectionUtils needs importing.

A Robolectric test should start a local mod server and upload two mods titled "First" and "Second". It should then launch ContentActivity with type_launch "getMod" and launch_mod_id "2.0", wait until a BottomSheetDialog is the latest dialog, and assert that its title text reads "Second". That shows the id is actually used, that the request goes out after the page exists, and that the sheet opens on the current fragment rather than the first mod or nothing.